The adapter for the classify detail list tells its two row kinds apart with the constants TYPE_1 and TYPE_2. These names say nothing about what they mean. Anyone reading getView has to go back to the comment in getItemViewType to learn that one is a book row and the other is a blank spacer row. Please give the view type constants names that say what kind of row each one is, so the switch branches read plainly. Keep their values and the adapter's behaviour the same, because ListView only accepts view types from 0 to getViewTypeCount() - 1.

Right now the adapter declares two final ints, TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_1 when the item's tmpData is 0 and TYPE_2 otherwise. getView then switches on getItemViewType(position) three times. The first switch inflates and tags a new view, the second reads back the holder from a recycled view, and the third binds the data. In each switch the TYPE_1 branch handles the book layout, item_classify_detail with ViewHolder and the cover image. The TYPE_2 branch handles the spacer layout, view_blank_place with ViewPlaceHolder. Nothing is broken. The trouble is that the numbered names hide this split, and only the comment next to getItemViewType explains it.

I will rename TYPE_1 to TYPE_BOOK and TYPE_2 to TYPE_PLACE. "Place" matches the existing names ViewPlaceHolder, viewPlace and viewPlaceHeight, so the spacer rows keep one consistent vocabulary. The values stay 0 and 1, as the class comment requires. I could have moved the constants to static finals or an enum. An enum does not work well here, because getItemViewType has to return ints inside ListView's range. Making them static would be a separate change, so I am leaving the modifiers as they are. While I am in getItemViewType, I will drop the temporary `type` local and return the conditional directly. That is the same logic with less noise.

Every reference has to move to the new names: the constant declarations, getItemViewType, and all three switch statements in getView. The constants are package-private, so other classes in the same package could in principle refer to TYPE_1 or TYPE_2. That still needs a quick search to confirm nothing else uses them. The getViewTypeCount override should keep returning a count that covers both values, and nothing in the rename touches it.

There is no behaviour change, so a test only needs to pin down the existing contract. An item with tmpData 0 should return view type 0 and inflate the book row. Any non-zero tmpData should return view type 1 and produce a spacer whose height follows setViewPlaceHeight. Recycling a convertView of either type should reuse its tag holder correctly.